When the week-training screen is recreated, for example after rotation or after the process is restored, the previously added current-week and last-week fragments come back. The activity loses its references to them, so switching tabs adds duplicate fragments that overlap. The screen should reuse the restored fragments so only one of each is ever shown.

Today onCreate reads clubId, takes the support FragmentManager and calls setTabSelection(0). setTabSelection builds currentWeekFg or lastWeekFg only when the field is null, sets a bundle with weekType and intent_rungroup_id, and adds it to fragment_container without a tag. After recreation the FragmentManager restores the old fragments, but the fields start out null. So setTabSelection creates and adds fresh instances on top of the restored ones. The restored ones can no longer be hidden, because the activity has no way to find them.

The fix is to tag each fragment when it is added, "week_train_0" and "week_train_1", and to look both up by tag in onCreate when savedInstance is non-null, before setTabSelection runs. Tags fit better than IDs here because both fragments share the same container. A fragment that was never added gives back null from the lookup and is still created lazily, as before. The restored fragments keep their saved arguments, so there is no need to set the bundle again. I should check that the hide logic in setTabSelection also covers the restored instances. A test should rotate the screen on each tab and then switch tabs, and confirm that exactly one instance per tag exists and only the selected one is visible.